The gym finder screen needs its map and prompt behaviour driven from one place. The map should centre on the user when their location arrives and on a place picked from the search suggestions. It should search again once the camera settles on a new area. Typed queries should be biased toward what the map is showing. The user should be able to go back from a chosen place to the search field. A denied location permission, location services being off, and the pass error should each show a dismissible prompt. That prompt state must live in the view model so it survives recreation.

Right now `FindGymViewModel` holds the search text, `selectedPlace`, `userLocation`, `passError` and the membership flag. It has no state for whether location permission was granted or whether location services failed. It has nothing that acts on the map camera either, so the screen has to work out the camera moves and dialog flags itself. The composable already builds a `CameraPositionState` that starts at the default position and keys effects on the location value. The fragment is moving to the fused location client. So the cleanest split is for the screen to pass its `CameraPositionState` into the view model and let the view model decide what to animate.

I'm adding `hasLocationPermission` and `hasLocationServicesError` as mutable states, plus small handlers the UI can call. `onLocationChanged` animates to the user at zoom 11 and does nothing while `userLocation` is null. `onSelectedPlaceChanged` pans with `newLatLng` and keeps the current zoom. It skips a place without a `latLng`. `onQueryChange` stores the text and uses `camera.position.target` as the autocomplete bias, which feeds the existing `onSearchTextChanged`. The camera-settle search goes through `FindGym4(this, camera)`. I should check that helper's behaviour, because its name says little. Opening app settings goes through the existing `coordinate(Event.OpenAppSettings)` path, so the fragment keeps handling navigation. The location-settings intent is built here only so the UI can launch it. I considered having the composable own these flags with `remember`, but then they would be lost on recreation and duplicated between the fragment and the screen.

The composable and fragment need to switch to calling these handlers. Tests should cover the following. No animation happens when `userLocation` or the place's `latLng` is null. `onEditSearch` clears `selectedPlace`. `onPermissionsDenied` clears the permission flag. Each dismiss handler resets its own flag. `onQueryChange` updates `searchText` and passes the camera target as the bias.